The framework annotation that tells an activity or fragment which layout resource to inflate is named `Priority2`. That name says nothing about its purpose, so anyone reading `@Priority2(R.layout...)` has to look it up. I want it to have a name that states it declares the screen's content layout. Every screen that uses it should keep working as before.

Right now `Priority2` in `net.talretra.framework.app` is a runtime-retained, type-targeted annotation with a single `int value()`. Screens such as `GoodsCategorySubActivity`, `MainActivity`, `SplashActivity` and the various fragments put their layout id in it. The base classes probably read it reflectively to set the content view. The name is unclear and suggests some ordering priority, which misleads readers. I'll rename the annotation type to `ContentLayout` and move its file to match. I'll keep the retention, the target and `value()` as they are, so that both `@ContentLayout(R.layout.x)` and the `value =` form still compile. I'm not adding an alias or deprecated shim, because the annotation only belongs to this app.

Every import and usage has to switch over, and that includes this activity. The base activity and fragment code that looks up the annotation by class also needs changing. If any place still queries `Priority2`, it fails to compile, and that is good, because the alternative is a screen that silently shows no layout. A test should open a few annotated screens and check that the right layout gets inflated.